Several KDoc comments describe behaviour using friendly names (TableInfo.ForeignKeyWithSequence ordering, "each graph's start destination", and others) that do not match the identifiers the code actually calls. Readers cannot search for or jump to them. The comments should name the exact members used.

The readForeignKeys comment says rows come back sorted by the natural order of TableInfo.ForeignKeyWithSequence, and lastElement's comment says it follows each graph's start destination. Both paraphrase. The ordering readForeignKeys relies on and the member lastElement walks are probably reached through r3.c_2 and k3.b_2.p, and those are the names a reader has to search for. The same mismatch shows up in SchemaCallback, where onOpen, TableInfo.read and ValidationResult stand in for h_2.a, e_2.a and D_2. I will make the comments name those identifiers exactly, even though names like r3.c_2 are unclear on their own. A prose name that cannot be found in the code is worse than an odd one that can.

This is a comment-only change, so behaviour stays the same. The other caveats in these comments stay as they are: the cursor is not closed, a cycle never finishes, checking stops at the first mismatch, and nothing runs for any entry when g is null. Before I write each new name, I still need to check that r3.c_2 and k3.b_2.p really are what the bodies use. Other comments in the project that use friendly names need the same review. No test applies beyond the build still passing.